Several files import classes under unclear aliases: NumberUtil as egstgtg, Single as gg. A call like egstgtg.parseInt says nothing about what it does, which slows readers down and invites mistakes. The code should use the real class names so it reads plainly, with no change in behaviour.

In RankItemPresenter, openDetail navigates to Route.ViewpointDetail with DetailSubType.SubTypeOne and passes model.matchId through egstgtg.parseInt. The name egstgtg is only an import alias for NumberUtil. Its comment also names egstgtg.teepdesgd, which is meant to describe that same conversion. The alias hides what the call is. Other files do the same thing: the hot-master dialog, PromptApiImpl and DetailDialogViewModel use it for NumberUtil, and the viewpoint repository pair uses gg for io.reactivex.Single. I could add a wrapper or rename the utility, but that would touch every caller for no gain. Dropping the alias and writing NumberUtil directly is the smallest fix and leaves behaviour exactly as it is.

The comment in openDetail has to change too, or it will keep pointing at egstgtg after the alias is gone. Other files that import with these aliases probably need the same cleanup. I still need to search for any remaining references to the alias names, because each one stops compiling once its import loses the alias. Nothing at runtime changes, so the test is a clean build plus the existing tests: openDetail should still route with the parsed match id.